EventSoundEvent keeps the sound it carries in a field named `label`, while the constructor parameter and the public `getSound()` accessor both call it "sound". The mismatch is confusing when reading the event. Renaming the field to match should leave the event's public API and behaviour unchanged.

Today EventSoundEvent stores the sound string passed to its constructor (the parameter is named `sound`) in a private field called `label`, and `getSound()` returns `this.label`. Nothing is functionally wrong. The field name just doesn't match what it holds or how it is exposed, and someone reading the class has to map "label" back to "sound". I want the field named `sound` so the field, the constructor parameter and the getter agree. The constructor then assigns `this.sound = sound`, which needs the `this.` qualifier to avoid shadowing.

The field is private, so this is internal only. The constructor signature, `getSound()` and the handler list stay the same, and callers such as the plugin's listener that builds the event with `new EventSoundEvent(killer, ..., snd)` don't need changes. I'll still search the class for any other reads of `label` so none are left dangling. A simple test: construct the event with a sound string and check that `getSound()` returns it unchanged.